The observer that feeds OtpFragment's OTP and painter-detail LiveData streams does not line up with the fragment. It calls static helpers and casts to a PainterAssetResult type, but the fragment's handlers are instance methods that take RepositoryResult. Each stream should reach the fragment's real handler with the type it expects, so the OTP screen builds and reacts correctly.

OtpFragmentObserver switches on its index. Indexes 0 and 1 call OtpFragment.handleSendOtpResult and handleOtpValidationResult, casting to result.PainterAssetResult. Index 2 and the default call handlePainterDetailsResult and handleMobileNumberChangeResult with a OneShotValue. The fragment's actual handlers are sendOtpResult and validateOtpResult, which take RepositoryResult, and painterDetailsResult and mobileNumberChangeResult, which take OneShotValue. All four are private instance methods. The fragment's own lambdas already cast what they observe to RepositoryResult, so a PainterAssetResult cast would probably fail at runtime even if the static helpers existed.

One option is to add static bridge methods on the fragment. I would rather call the instance methods directly and relax them from private to package-private, since the observer sits in the same package. The import then switches to repository.RepositoryResult. The index mapping stays as it is: 0 and 1 take RepositoryResult, 2 takes OneShotValue, and every other index falls to the mobile-number handler with a OneShotValue.

The Signup, PanCard, Splash and Registration observers and their fragments need the same treatment. A test should check that index 0 with a RepositoryResult reaches sendOtpResult, that a high index reaches mobileNumberChangeResult, and that a value of the wrong type throws ClassCastException.